The offer wall can crash with a null reference when it builds its featured-offer carousel or works with its offer lists before the first network response has filled them. Those lists should be usable as soon as the view is set up, and the carousel should clear and add its images on the same flipper it actually displays. That way the offer wall opens reliably, including on a first or slow load.

In the featured-offer block, the code null-checks `vf`, calls `removeAllViews()` on it, and then adds each `vfImg` to `vf`. The view flipper is also referred to as `viewFlipper`, so the carousel probably operates on a field that is never assigned, or on a different one from the flipper that gets shown. The `vf != null` guard hides this on the clear, but `vf.addView(vfImg)` has no guard and can throw. I'll switch both the clear and the add to `viewFlipper`. The existing null check stays, so a missing flipper still skips the clear. The add is still unguarded, so I should check that `viewFlipper` is assigned before this block runs rather than add another guard that would hide a broken layout. It's also worth checking whether `vf` is still used anywhere else.

In the setup block, `cachedItems`, `pageUrls` and `tabKeys` are already created there, but `displayOffers`, `featuredOffers` and `temp` are not. Any code that reads them before a response arrives hits null. Creating them alongside the others is simpler and safer than adding null checks at every use site. The tab view needs the same treatment for `completedOffers`. A test should open the wall with an empty or delayed response and confirm there's no crash. A second test should load featured offers and confirm `viewFlipper` holds one ImageView per offer.